On the Filtered Check Out page, the destination project name box only complains when the name matches an existing workspace project. An empty name, or any other name the workspace would reject as a project name, passes. The page then counts as complete and the check-out goes ahead with a name that cannot work. The page should refuse such names up front, with a clear message, and stay incomplete until the name is fixed.

The verifier attached to destinationProjectText reads the text and returns an error only when ResourcesPlugin.getWorkspace().getRoot().getProject(projectName).exists() is true. Nothing checks whether the string is a legal project name at all, so an empty string or one with illegal characters gives no error. I want to add that check before the existence test. The workspace already has a validator for this, validateName with IResource.PROJECT, so I will use it rather than hand-code rules for empty or illegal names. When its status is not OK, I return its message, which the page shows as the error.

Running the name check first matters. getProject on a malformed name may itself misbehave, and a name that cannot be valid should not go on to the existence test. I also need imports for IResource and IStatus. A test should drive the Filtered Check Out action on a repository folder and clear the name field. It should then assert that an error shows and that Finish is disabled. With a valid name entered, it should check that the check-out completes.